The camera/record permission request, the write-storage permission request and the status-bar height lookup currently only work when called implicitly from inside certain activities, so every recording screen relies on an implicit receiver. These helpers should be callable from any activity by passing that activity explicitly. The link teleprompter and the other recording screens need to keep compiling and behaving as before: same permission flow, same camera opening, same guideline offset.

Right now LinkTeleprompterActivity calls getStatusBarHeight() and requestCameraRecordPermission { ... } with no argument. The helpers probably resolve the activity through an extension receiver or an inherited base member. The same pattern runs through LinkAccompanyingReading1Activity, LinkRhythmActivity, LinkVideoVideoStyle1Activity and LinkMyTypeMyShowRecorderActivity. The last one also uses requestWriteExternalStoragePermission. The helpers are being reshaped to take the activity as an explicit parameter, so every call site has to pass this, or this@SomeActivity inside lambdas.

An explicit argument is clearer than keeping the implicit receiver. The callers differ in base class, BaseActivity versus LinkBaseActivity versus a Hilt-generated base. With the activity passed in, nothing depends on where a helper is declared. The same cleanup reaches the index setters: I assign currentIndex and currentPlayerPosition directly instead of calling setCurrentIndex and setCurrentPlayerPosition. The values are unchanged, and indexOfFirst can still pass -1 straight through, as the comments note.

The save call's named argument localVideoUrl becomes path to match the renamed parameter in the callee. initRecorder in the MyShow recorder becomes internal, probably because something outside the class now needs to reach it; that still needs a look. The callback bodies stay the same: the teleprompter callback still sets isPermission, opens linkShowWindow and fixes orientation at 270.

A test should check that a denied-then-granted permission still opens the preview, and that the guideline begins at status bar height plus 5dp.